The adapter readiness check is being turned from a property into a function call, and the Facebook adapter tests still read `isReady` as a property, so they no longer compile against the adapters. Update these tests to the new readiness call so the Facebook adapter suite builds and keeps checking readiness around load, show and destroy.

In the Facebook adapter test, the rewarded adapter is loaded, asserted ready, shown, and then asserted no longer ready before a second show fails with "fail_to_show". A failing adapter is asserted not ready after onDestroy. All three checks read `isReady` as a property. Readiness on the adapter contract is becoming a function, probably so an adapter can compute it on each call, and the property reads then break the build. The AppLovin, Unity, Vungle and FairBid tests need the same change.

The fix is to call `isReady()` at each of the three spots and nothing else. The expected event lists and error values stay as they are, since the test should still pin down the same behaviour: ready after load, not ready after a show, and not ready after a failed load followed by destroy. Adding a compatibility property to the adapter instead would keep two ways to ask for readiness, so I'm not doing that.